The bid notice list is out of step with the bid notice model. The model's fields now carry the names the server sends, such as title, amount, noRead and claimCount, but the list adapter still reads the old names. Each row should again show the notice title, the quantity with its "×" prefix, the reached-order message for state "1" and the unread/total counter. This matters because, until the adapter reads the same field names the model and the other list adapters now use, the project will not build or the rows will show wrong values.

Today getView in BidListAdapter fills each row from notice.name, notice.productNum, notice.sellerName, notice.unreadNum and notice.receiveNum. The notice model has probably been renamed to follow the server's keys. The sibling adapters are being moved the same way: Address goes to linkman, dist, address, isDefault, mobile and itemId, and ProductItem and FavoriteShop go to pic, num and sale. So these old reads no longer line up with the model. The fix is to point each read at its new field. Title text comes from title, the "×" count comes from amount, the unread test and the counter come from noRead, and the total comes from claimCount.

For state "1" the message is built as "与" + shopName + a second field + "达成订单". In the model the notice now carries this second field as confirmTime, so that is what the message appends after shopName. I keep the surrounding structure as it is. That covers the clock icon chosen from state, the substring slicing of endTime around the month and day markers, and the envelope drawable chosen by whether the unread count is "0". The layout of the counter text is unchanged: a leading space, then either the total alone, e.g. " 4", or unread over total, e.g. " 2/4". A wider refactor is the other option the code suggests, for example moving to typed numeric counts. I don't take it, because this change only needs to track renamed string fields. Changing types would touch the parsing code as well.

Edge cases stay where they were. noRead.equals("0") and state.equals(...) throw if the server omits those keys and the fields are left null. endTime must still contain both markers in order, or substring throws. If amount or claimCount are null, StringBuilder will append the text "null". Whoever fills the notice from JSON probably needs a look, to confirm it now fills title, amount, noRead, claimCount and confirmTime from the matching keys. Any other screen that reads the old notice fields needs a look too.

A test should bind notices across the branches and check the exact texts. For state "0", the row shows the title and "×" plus amount. For state "1", the message reads "与" + shopName + confirmTime + "达成订单". When noRead is "0", the counter is " " plus claimCount and uses the read drawable. When noRead is non-zero, the counter is " noRead/claimCount" and uses the unread drawable.